When the sync manager is stopped while it is partway through a bracelet, it releases its worker so shutdown can finish. It does not let go of the device, though. The device stays registered as a listener on the temperature manager, stays connected, and its timer keeps running. Repeated syncs then pile up stale listeners and leave bracelets connected that nothing is using anymore. Stopping mid-device should fully release that device, and a test should show this.

Today, the `handleMessage` in `CustomerRunnable` checks `bStop` first. When it is set, it only releases `semCompleted` and returns. That unblocks the worker, so shutdown completes. But the runnable is still registered with `TemperatureManager` both as a connect-status listener for its MAC and as a device-response listener. Its timer is also still alive, and the bracelet stays connected. Each stopped sync therefore leaves one more `IDeviceResponse` in the manager's list and a connection hanging open.

The fix goes in that same `bStop` branch. Before the semaphore is released, I cancel the timer, unregister the connect-status listener for `MAC`, unregister the device response, and disconnect `MAC`. I put this in the handler rather than in `stop()`. `stop()` does not know which device is mid-flight, but the runnable's next step does. Putting the cleanup in the handler also keeps the rule that shutdown lets queued tasks run and each one exits at once on `bStop`. The Javadoc on `stop()` should be updated to say the device is let go, not just that the worker is released.

For the test, I reuse device `a` with a fresh `SyncDataManager`. I register an extra `IDeviceResponse` on the manager that calls `stop()` from `onDeviceTime`, so the stop lands once the device has told its clock. Then I idle the main looper until `bStop` is true, and idle a bit longer so the next step runs. The test asserts that `arrayDeviceResponse` holds only my own listener, which means the runnable unregistered itself. It also asserts that `getConnectStatus(a.mac)` is 0, which means the device was disconnected. The field read needs `ReflectionHelpers`.